The Hearts scoring logic identifies point cards by raw numbers: suit 3 for hearts, suit 0 with rank 10 for the queen of spades, and suit 1 with rank 9 for the omnibus jack of diamonds. Nobody can check these without knowing how the card encoding numbers suits and ranks, and a comment even describes the queen as "Suit 0 rank 10". The same hard-coded ranks appear in the Hearts and Euchre strategy code. The checks should read in terms of named suits and ranks so they are clearly correct and easy to maintain.

In HeartsGameModel, trick scoring counts one point for each card of suit 3 and sets mHeartsBroken. It adds 13 for suit 0 rank 10 and breaks hearts there only when mQueenBreaksHearts is on. It gives the -10 bonus for suit 1 rank 9 when mOmnibus is set. The end-of-hand pass over the remaining pool, which loops i from 63 down to 0, repeats these three checks with the same literals. The logic is sound but unreadable, because the numbers only make sense if you know Card's encoding. That encoding evidently starts ranks at two with zero, so rank 10 is the queen and rank 9 is the jack.

I'm replacing each literal with the named constant on Card: HEARTS, SPADES, DIAMONDS, QUEEN and JACK. I'm not adding local helpers such as isQueenOfSpades. That keeps the edit mechanical and matches how the strategy code already uses Card.SPADES, and those constants are probably already defined on Card. The values must match the literals exactly, or scoring silently changes. I need to confirm that Card.HEARTS is 3, SPADES is 0, DIAMONDS is 1, QUEEN is 10 and JACK is 9. The "Suit 0 rank 10" comment becomes stale and probably deserves rewording.

The same cleanup belongs in the other files: HeartsStrategy's thresholds (7, 9, 10, 11), and Euchre's bower check (rank 9) and ace checks (rank 12). There I have to keep each comparison operator, whether >=, >, <= or <, exactly as it is. A test should pin down the behaviour that must not change. A trick with the queen of spades scores 13, and breaks hearts only when mQueenBreaksHearts is set. Hearts score one each. The omnibus jack gives -10 only when mOmnibus is enabled.